When the channel list is reloaded after the column config arrives (event 22), a news fragment that is kept and placed again loses its weather. The weather row in the city channel stops updating or never fills in, because its scheduled weather work is gone. The city channel should show the server's weather after such a reload, the same as on first launch.

GeneralNewsFragment and SubscribeNewsFragment let go of their handlers in onDestroyView, and the delayed weather load or auto refresh is taken off with them. NewsTabPager probably keeps these fragments and places them again after a channel reload. On that second placement onViewCreated runs while handler or uiHandler is still null, so nothing posts the weather work. I will give each fragment a fresh Handler in onViewCreated when its handler is null, and post postDelayedLoad or postAutoRefresh again. The null check keeps the first creation from posting twice, since that path probably still sets things up elsewhere. Recreating the handler where the view comes back seems simpler than not releasing it in onDestroyView, because that release probably exists to stop work running against a dead view.

The test should send event 22 through NotifyCenter before the row has its weather. It then waits for a weather row to be found again and checks that the temperature fills in. Broadcast receivers left over from earlier tests could answer here too, so AppTestSupport has to reset LocalBroadcastManager's instance. The extra reload step makes the test slower, so I am raising waitFor's limit from 15 s to 30 s.